The coin recharge screen still calls the old, scattered helper classes for navigation, toasts and logging, while the rest of the app is moving to a single consolidated set of utilities. It also starts the balance count-up animation through a method whose name says nothing about what it does. Once the old helpers are retired, this screen will stop compiling. It should run on the same helpers as the other screens and keep behaving as it does now: same navigation, the same agreement toast, the same fee passed to payment, and the same count-up.

Right now CoinRechargeActivity closes itself from both sides of the title bar with ActivityUtils.finishActivity. It opens RegisterAgreementActivity (with page_switch set to 2) and PayMethodActivity (with KEY_TOTAL_FEE) through ActivityUtils.startActivity. When the agreement box is unchecked it shows "您尚未同意协议" through ToastUtils.show. It logs the chosen rmb and xCoin through LogUtils.log, and it kicks off the coin counter with coinCounter.b(). That name is unclear to anyone reading the code. The other activities are already moving off ActivityUtils, LogUtils and ToastUtils onto PageSwitchUtil, LogUtil and ToastUtil, so this screen has to move too, or it keeps the old classes alive.

I'm doing a direct one-for-one substitution rather than leaving thin forwarding wrappers in the old classes. Wrappers would let this file compile untouched, but they would keep two names for every operation, and that duplication is what the cleanup is meant to remove. The same reasoning applies to the counter: calling start() says what happens, and it matches how the other screens are switching to the readable names, for example setOrientation and the AlertDialog.Builder setters. The import block changes to match: ActivityUtils, LogUtils and ToastUtils go out; LogUtil, PageSwitchUtil and ToastUtil come in; MoneyUtils stays.

The risk is small differences in behaviour between the old and new helpers, and I still need to check each one. PageSwitchUtil.finish should produce the same exit as finishActivity, including any transition animation. PageSwitchUtil.startActivity should treat the intent the same way. LogUtil.i logs at info level, and I need to confirm that is acceptable where LogUtils.log was used. ToastUtil.show needs a String overload; StarCircleActivity uses a resource-id form, and CoinRechargeTask already calls it with a String message. Most important, start() on the counter must do exactly what b() did, reading the time interval and the CoinFormatter set just before it. Otherwise the count-up silently breaks. The branch that only sets the end value as text is not touched.

A test should pin down the user-visible flow. With the agreement unchecked, tapping recharge shows the toast and opens nothing. With it checked and totalFee above zero, PayMethodActivity opens carrying the fee under KEY_TOTAL_FEE. With totalFee at zero, nothing opens. onRechargeSelected stores rmb as totalFee and shows xCoin in coinShowView. The agreement link opens RegisterAgreementActivity with page_switch 2. Both title bar buttons finish the activity. The counter animates toward the end value when the animation branch runs.